The token restorer still hands restored values to the session's plain setters, and it hooks into the old task entry point. It should write the restored API key and token through the session persistence contract and run through the current task lifecycle, so restoring on startup keeps working.

Today the restorer overrides restore(). When isUnset() is true, it reads the API key and the token JSON from sharedPreferences. It parses the token and swallows a JsonSyntaxException, leaving the token null. It then passes both values to session.setApiKey and session.setToken.

The session contract is being split. The persistence side has saveToken(Token) and saveApiKey, and the full client session interface keeps setToken, setApiKey and a five-argument saveToken. I'm switching both calls to the save methods and overriding execute() instead of restore(). The session field's declared type probably has to become the persistence interface, and BaseTask's entry point probably changes to match; both still need a look. I'm keeping the existing behaviour where a missing key or unparsable token is saved as null, overwriting what the session held, and the isUnset() guard stays as is.

A test should check that execute() does nothing when the session is already set. When it isn't, the stored key and token should be saved, and malformed JSON should save a null token.